The reflection helper lives under a kotlin.reflect package and exposes cryptic names like P, w, v, W and k0. Call sites in blur layouts and view utilities are hard to read and maintain. The helper should move out of that namespace and expose descriptive method names.

In the blur-result handling of CompatDelegate, once blurBackground succeeds, the code calls kotlin.reflect.w_2.P to invoke the hidden setMaterialForceUpdateBg(false) and setMaterialGroupID(0) on vBlurRelativeLayout. It then sets a transparent ColorDrawable background. The helper sits in a package that looks like it belongs to the Kotlin standard library, which it does not. Its single-letter method names give no hint of what they do. I want to relocate the class to a plain reflect package and rename P to invokeHiddenMethod. The arguments and call order stay as they are. Only the package qualifier and method name change here.

This has to land across every user at once. VBlurLinearLayout uses k0, w and P, ViewTagUtils uses P and v, VEditLayoutButton uses W, and each needs its import switched to reflect.w_2 and its renamed calls. Other users probably exist too, and I still need to check that every reference to the old package is gone. Since the behavior is meant to stay the same, a test should confirm that a successful blur still forces the update flag off, resets the group ID to 0 and applies the transparent background.